The Chartboost mediation adapters import everything from com.chartboost.sdk.events with a wildcard. That breaks the project's no-wildcard-import style and hides which SDK event types each adapter depends on. Each adapter should list exactly the event classes it uses.

The rewarded adapter listener pulls in com.chartboost.sdk.events.* to get the types its RewardedCallback methods take. I want explicit imports so lint stops flagging the wildcard and a reader sees the adapter's real dependencies. Those types are CacheError, CacheEvent, ClickError, ClickEvent, DismissEvent, ImpressionEvent, RewardEvent, ShowError and ShowEvent. The banner adapter has the same wildcard. It gets its own list, which has no DismissEvent or RewardEvent because a banner callback doesn't use them. The other Chartboost adapters, interstitial probably among them, still need a look so every file follows one rule.

Behaviour doesn't change. Only name resolution is affected. The risk is missing a type used somewhere in the file, such as in the error factory calls. The compiler catches that. No new test is needed; a clean build and the existing adapter tests are enough.